When the user's JWT token expires, the interceptor in MaxusRetrofitXYX leaks the original expired response. It also crashes with a NullPointerException if the token refresh call fails or returns no data. Token refresh should release the stale response and fail with a clear I/O error instead.

Right now the interceptor proceeds with the request and checks isTokenExpired(response). If the token has expired, it fetches a new one synchronously through getNewToken and stores it on BaseApplication.getUser_2(). The first response is never closed. OkHttp warns about leaked connections when a response body is dropped like this, and the pooled connection may not be reused. Since that response is discarded anyway, I close it as soon as the token is known to be expired and before anything is retried.

In getNewToken, refreshCallH5UserJwtToken is executed and the code goes straight to response.body().data.userJwtToken. A non-2xx reply gives a null body, and a body with no data fails the same way. The result is a NullPointerException thrown out of an interceptor, which OkHttp does not treat as a normal network failure. I check isSuccessful, the body and data, and throw an IOException that includes the HTTP code. Callers then get it through the usual onFailure path. A test should cover an error response and a response with null data, and confirm each one surfaces as an IOException rather than an NPE.